In the action editor, typing a name for a new action category and pressing create should make that category, add it to the stable's category list and assign it to the action being edited. Today this create path expects an item record rather than the edited action, so the new category cannot reach the action.

Kind 0 of ActionContent is the create-category button. Its constructor takes the extra argument as an ItemDto, and case 0 casts this.extra to ItemDto before handing it on with the api, label, item callback, list and reporter. The editor wants to pass the EditableAction it is showing. CreateTransporterContinuation now casts its action to EditableAction and passes it to LoadGroupList. That function probably builds the updated action through the new copy(category, customCategoryName) helper and then calls onAction. An ItemDto there would fail the cast, or at best carry the wrong data. So the constructor's parameter and the cast in case 0 both become EditableAction. I prefer that over widening the field to Object, because the compiler then rejects a wrong caller at construction. The doc comment above the constructor still says ItemDto and needs the same wording fix.

Case 0 still reads the name state's value when the task runs, not when the button was built, so the name typed last is the one used. A test should press create with a name and check three things: the category list grows by the created category, onChange gets the same action with only the category and custom name changed, and the name field is emptied, which LoadGroupList probably does. It should also check that a failed create leaves the action untouched.